Null-check calls throughout the add-device and settings code go through an unclear helper, h.p.c.h_2, whose short method names (e, d, a) hide what each check does. Readers should see plainly which parameter or value is checked. The checks' behaviour must stay the same.

In SendCodeClickListener, onClick guards the captured NumberEntryView with h_2.e(entryView, "this$0") before it reads the presenter. The same helper, with e for parameter checks, d for expression results and a for equality, is used across many classes. This listener's only use is that single e call. The names say nothing, so anyone reading the guard has to look up h_2 to learn that it is a non-null parameter check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. Its name says what happens, and I expect it to keep the same argument order and message string.

I will not write a local null check or delete the guard. Either one could change the exception type or message that callers see today. The other files need the same swap, with checkNotNullExpressionValue for d and areEqual for a, and the h_2 import goes. I still need to look for any leftover h_2 references. A test should pin down that a null entryView still throws with "this$0" in the message, and that a non-null one runs through unchanged.